Tiktok share and user-info error paths don't stop after reporting a failure. When the app key is missing, the share continues anyway. When the user-info response carries an error, processing goes on after onError. Each failure should produce one error callback and nothing further.

In the share method of Tiktok, the branch for a missing activity only returns inside the `listener != null` check. The "appkey is null" branch never returns at all. Either way, execution falls through into building `pathArray` and reading `params.getShareType()`, as if the checks had passed. The user-info handler has the same problem. After calling `listener.onError` with the error_code/description/captcha throwable, it goes on to compare `message` with "success" and work on `data`. That can lead to a second callback or to handling a payload that isn't there.

The fix is to return right after each error report, and to put the return outside the listener null check so a missing listener still aborts. I'll keep the existing structure and not rewrite the branches as early-exit guards. The helper's null-response path in handleResponse needs the same treatment. The test should drive showUser with a token whose request answers with an error and assert exactly one "error" result.